HomeButton still calls two helpers with unclear names for looking up child views and rounding the default title size. It also reaches into its binding through the slot names `config` and `extra`, which probably no longer match the binding it is given. As a result, `hb_title`, `hb_title_size` and `hb_background_image` may not reach the title text or the background image, and the class is hard to read. Make HomeButton use readable, current helpers and the correct binding slots, so each styled attribute lands on the intended view. Construction and the missing-view errors must behave exactly as they do today.

The constructor inflates `layout_button_home` and adds it to the button. It then looks up `btn_icon`, `guideline_center_vertical`, `image_background`, `title` and `view_background`, all through `pi6.l(id, view)`. Each required view that is missing throws a NullPointerException naming the resource. The guideline is required even though it is not stored; a missing guideline fails in the else branch. Later, the `hb_*` attributes are read from the styled attributes. `hb_title` is applied with `setText` on `binding.config`, `hb_background_image` with `setImageResource` on `binding.extra`, and the title size goes through `a.getDimensionPixelSize(..., zt7.w(sizeSp))`.

Two problems are mixed together here. The helper names `pi6` and `zt7` say nothing about what they do. From how they are used, one is a nullable child lookup by id and the other rounds a float pixel value to an int. I want the lookup to read as a find-child-by-id call and the rounding to be Kotlin's `MathKt.roundToInt`, which states the intent directly. The binding field names are the bigger issue. The title is cast to `AppCompatTextView` and the background to `AppCompatImageView`, so the slots must line up with the binding's current layout. As I understand the binding class now, the title sits in `heads` and the background image in `field`. I still need to confirm that in the binding class before I switch the casts, because a wrong slot means a ClassCastException or a silent no-op behind the try/catch.

One alternative would be to drop the binding slots and call `findViewById` again for the title and background. That would duplicate the lookups the constructor already does and move away from the binding that the rest of the class uses. So I keep the binding and only correct which fields it reads. Keeping the existing lookup semantics, which return null when the view is missing, also leaves the NullPointerException branches and their message text unchanged.

For the rounding, the default is `TypedValue.applyDimension(1, 14.0F, ...)`. Unit 1 is density-independent pixels, despite the variable name `sizeSp`. I am not changing that here. `roundToInt` rounds half up and throws only on NaN, which display metrics will not produce. The result feeds `setTextSize(0, size)`, where unit 0 is pixels, so the title size stays in pixels as before. I am assuming `zt7.w` rounded the same way; if it truncated instead, the default size could shift by one pixel at some densities, and I should check that. The `setText` and `setImageResource` calls stay wrapped in their try/catch, so a bad resource id is still only printed.

A test should inflate HomeButton with `hb_title`, `hb_title_size` and `hb_background_image` set. It should assert that the text and pixel size land on the `title` view and that the drawable lands on `image_background`. With `hb_title_size` absent, the text size should be 14 dp converted and rounded to whole pixels. A layout missing `image_background` should still throw with that resource name in the message.